The tests hard-code the web API port, the session port, the session-host property name and the screen size as bare literals. These duplicate values the app and servers already own, and they break silently if those change. Tests should take them from the code that defines them. Casts and locals that serve no purpose should also go.

In ShopAndItemsTest, the @Before method starts the web API server on a literal 8093. That number also appears in CatalogLoginPrizeTest and in the Start launcher next to 5340 for the session server. The session-host system property is typed out as a string in several places, and the screen dimensions appear as 480 and 800. If the server's port or the client's property name ever moves, these tests would drift out of sync without any warning. I am pointing them at server.WebApiServer.DEFAULT_PORT, server.SessionServer.DEFAULT_PORT, BsSocket.HOST_PROPERTY and Main.SCREEN_W/SCREEN_H rather than adding a shared test constants class, because the values belong to the code that uses them.

While I am here, the text helper's Dialog local adds nothing, so I can inline h.frontDialog() and drop the now-unused android.app.Dialog import. The casts in CatalogLoginPrizeTest are also probably redundant if findViewById is generic there. Behaviour stays the same. The existing tests only need to keep passing, with the server still started on the same port as before.